MultiLeaderContextData has fallen behind the reworked entity and writer API that the other DXF entities now use. Visitor-based traversal can't handle it as its own type, because it doesn't dispatch to a visit method for itself. Its leader line weight accessors are named getLineWeight/setLineWeight. That name is easy to confuse with an entity-wide line weight, so callers should use getLeaderLineWeight/setLeaderLineWeight instead. It also still writes codes 296 and 47 through writer calls that the other entities no longer use. The entity should fit the current API while producing the same DXF output as before.

Today MultiLeaderContextData extends CadEntity but doesn't override accept, so a NodeVisitor walking the tree can't reach a visit overload for this type. Its lineWeight field is exposed as getLineWeight/setLineWeight, which reads like a general entity line weight rather than the leader's. When writing, it uses two one-off forms. Code 296 goes out through writeProperty(stream, code, value), a writeProperty overload that takes the code explicitly. Each extraBlocks entry goes out under code 47 through writeOptionalDouble. The sibling entities are moving to a smaller set of writer calls such as writeNamedString, writeAppEntries and writeTextLine, so these one-off forms probably need to go.

I'm adding an accept override that calls visitor.visit(this). That means NodeVisitor has to gain a matching visit overload, which I need to confirm or add. For code 296 and the code 47 loop I'm using writeNamedValue, because both already pass the group code as an invariant-formatted string next to the value. I'm not converting them to plain writeProperty(stream, tag). The textBoxFlag is written with its code passed in, and the extra blocks are a list that repeats under one code, so a tag-driven call doesn't fit either case.

I'm renaming the accessor pair to getLeaderLineWeight/setLeaderLineWeight and leaving the lineWeight field as it is. Every caller of the old names has to move, and since the old names are gone, any missed caller fails to compile instead of silently changing behaviour. I'm keeping the order of the write sequence. The optional line points are still written only when their X tag is set, an empty extraBlocks list writes nothing, and a null list still throws. The iterator is still released in the finally block.

Tests should check that the written DXF still contains the 296 group with the textBoxFlag value in the same position. They should also check that each extra block appears once under code 47, in list order. Another test should confirm that accept dispatches to the visitor's MultiLeaderContextData overload, and that the renamed accessors read and write the same DoubleProperty as before.